The column and query helpers are named inconsistently. The qualified-name accessor is called fullName() in one place and getFullName() in another, and there are several spellings for flag checks and typed query results. Callers such as the tag-removal sync task should move to a single naming scheme, so the query code reads uniformly and is easier to maintain.

In RemoveTagSyncTask the cursor that finds a tag to remove runs a join of TagCloudTable with the media items and tags tables. It projects three columns, and each one is asked for its fullName(). Those table-qualified names matter here. The join brings in several tables, so a bare column name could be ambiguous, and the code reads the id, cloud id and name by position. The accessor is being unified under the name qualifiedName(). This call site has to move to it along with the others, such as the MiDrivePageTable.PAGE_NUMBER projection that currently uses getFullName().

I keep the where clause, the limit and the projection order exactly as they are. Only the accessor name changes, and it should return the same qualified string. If it did not, the SQL projection would break. Probably every remaining fullName() caller elsewhere still needs updating too. A test should confirm that the join query still returns the id, cloud id and name in that order for a qualifying row, and returns false when no row qualifies.